The exercise list's row content builder no longer matches the rest of the screen. It still takes string exercise ids, and it wires toggle-active and delete actions that the row no longer offers. It should match the row's current interactions: open on click, toggle favourite, and edit.

ExerciseListItemContent builds the lambda each LazyColumn item invokes by index. Today it types editingExerciseId as MutableState<String?>, while the screen's editing state is meant to hold a Long id. It also passes onToggleActive and onDelete to ExerciseListRow, which are ToggleActive and Delete actions. Elsewhere the row is driven by onRowClick, onToggleFavorite and onEdit, so this builder has drifted from the row's API and from the screen that now delegates to it. The index-based showDivider check against uiState.exercises.lastIndex can stay.

My plan is to change the id state to Long? and wire the three row callbacks. A row click should open the editor for that exercise. The favourite toggle should probably send the favourite action with the exercise. Edit should set the editing id and show the editor. Rather than writing inline lambdas inside the item scope, I'll pass small callable objects built from onAction, the exercise and the two states, so each row gets a self-contained handler. The grid path probably needs the same treatment. A test should check that clicking or editing a row sets the editing id to that exercise's id and shows the editor, and that the favourite toggle sends an action for the right exercise.